In the doctor consultation tab fragment, every successful network callback creates a new, empty ZXHealth object and then immediately overwrites it with the response. This throwaway allocation is pointless and confuses readers about whether the empty object matters. The callbacks should simply keep the response, with no change in behaviour.

In DoctorTabZxPage there are four response handlers that check `response.getCode() == 200`. One of them also sets `nflag = "full"`. Each then assigns `zxHealth = new ZXHealth()` and on the very next line `zxHealth = response`. The first assignment is never read, because the second replaces it right away. So the result is an extra allocation and a misleading hint that zxHealth gets reset or cleared. Since the object is thrown away at once, nothing is actually reset.

The fix is to drop the `new ZXHealth()` line in all four places and keep the direct `zxHealth = response`. I'm not adding a shared helper for these callbacks. They differ a little in what comes before the assignment (nflag, the progress dismissal), so a helper would be a bigger change than this cleanup needs. The getView() null guard, the Message with `what = 1`, and everything after it stay the same. Behaviour shouldn't change: after a successful response, zxHealth should still refer to the response object, and the handler should still receive message 1.